The comment adapter and input panel in the XQ detail screen use inconsistent calls: `setItems` for the first comment page and `setText2` for the reply prefill. The comment list and prefilled reply should work through the same common methods the other list screens now use, with no change in behaviour.

Right now the comment-loading callback in XQDetailActivity records `msgBorder` from the last comment's `getMsgId()`. It then calls `commentAdapter.setItems(comments)` when `getItemCount()` is 0, and `addItems` otherwise. The reply setup pre-fills the input with `inputPanel.setText2(prefill)`. Other screens are moving to one naming set for adapter operations: `clearItems`, `addItems`, `prependItems`, `getItemCount` and `getItem`. This screen still uses the odd calls, which probably no longer line up with the adapter and panel it uses. The `setText2` name is unclear.

I'm routing the empty case through `addItems` as well. Adding to an empty adapter should give the same rows as setting them, though I still need to check that `addItems` notifies the adapter correctly when it starts from zero. Both branches now do the same thing. I'm keeping the `if` anyway to match the paging shape in the other screens. The prefill goes through the panel's plain `setText`. I need to confirm that it doesn't fire a different change listener or move the cursor differently than before.

A test should check four things. The first comment page fills an empty list. A later page appends after the existing rows instead of replacing them. `msgBorder` follows the last comment. The reply input opens with the prefill text.